The activity details screen keeps its cart in sync with the server by casting its presenter to the shop's goods-detail presenter. That tie to another screen's presenter is fragile: a cart sync on startup, after selected items are removed, or on a cart reload can fail at runtime if the injected presenter is not that type. The screen should be able to sync the cart through its own presenter contract.

Right now ActivityDetailsActivity holds an ActivityDetailsPresenter, yet in three places it casts that field to GoodsDetailPresenter to call syncCartToServer. This happens in onCreate after initViews, in onEventMainThread for CartRefreshEvent2 after removeSelectedItems, and in the cart-change handler when event.reload is true. The cast ties this screen to the shop package and only works if whatever the injector provides is also a GoodsDetailPresenter. Otherwise it throws ClassCastException. The interface already exposes refreshCartCount, submitCoupon and similar cart operations, so the missing piece is syncCartToServer on ActivityDetailsPresenter itself.

I will declare syncCartToServer on the ActivityDetailsPresenter interface, drop the casts and the GoodsDetailPresenter import, and call presenter.syncCartToServer directly in all three places. The call order stays as it is. Every implementation of ActivityDetailsPresenter now has to provide this method, so I still need to check the concrete presenter the injector binds and any test doubles. A test should verify that startup, CartRefreshEvent2, and a reload event each trigger syncCartToServer on a mocked ActivityDetailsPresenter. A non-reload event should call submitCoupon instead.